When a JMS map message is missing a numeric field, or carries one that is not numeric, populateEntityBodyFromMsg in GFIAccountJmsMap throws a raw NumberFormatException instead of the usual GFIIllegalArgumentException "Invalid message" error. Callers that handle bad messages only through that exception miss these cases. Malformed numeric fields should be reported the same way as other invalid-message failures, here and in the sibling JMS map classes.

Today the body-reading method wraps everything in a try that catches only JMSException. It then throws GFIIllegalArgumentException with a fixed message naming GFIAccountJmsMap.populateEntityBodyFromMsg. Typed getters such as getInt for FLD_BASIS and getDouble for FLD_MRGN follow the MapMessage conversion rules. A missing key behaves like converting null, so it throws NumberFormatException. That is a runtime exception, not a JMSException, so it escapes unwrapped, and the comments say so. I'll add a second catch for NumberFormatException that throws the same GFIIllegalArgumentException with the same text. I prefer that to catching RuntimeException broadly, because the ClassCastException from the entity cast should still pass through as it does now. A multi-catch would also work. Separate catch blocks keep it readable and match the other map classes.

The comments near the getInt call and in the catch block currently describe the old pass-through behaviour, so they need rewording. The same fix goes into the RFQ, execution request, forward offer, sub-maps and credit curve classes. As before, setters already called stay applied when the method fails partway. A test should feed a message missing FLD_BASIS, and one with non-numeric text in it, and assert GFIIllegalArgumentException with the expected message. It should also check that a wrong entity type still raises ClassCastException.